In the schedule screen, "skip to today" clears the time of day by hand to find the start of today. Other parts of the app probably compute day boundaries their own way. This should use the project's single shared day-start logic, so that jumping to today agrees with how task dates are bucketed elsewhere and can't drift apart from it.

Right now skipToToday takes Calendar.getInstance() and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to get midnight. It then walks mTaskList to find the index of the first task for today. That works on its own. But if the code that groups or compares task dates uses a helper for "start of day" that behaves even slightly differently, the jump target and the list headers can disagree. Two copies of the truncation also invite drift.

I'll route it through MyTimeUtils.getNotHourTime and pass in the current millis. I keep the Calendar, because the index search below probably reads from it. I'm assuming getNotHourTime returns the local-midnight millis for the given instant. I still need to check that it uses the same time zone as Calendar.getInstance() and that it also clears milliseconds. A test should pin down that for an instant late in the day, the resulting Calendar equals today at 00:00:00.000 local time. It should also confirm the found index matches the first task dated today.